The generated lite message classes under MergedPerson, such as Calendar, CircleMembership, Organization and Email$Certificate, dispatch dynamicMethod on the raw ordinal of GeneratedMessageLite$MethodToInvoke, using bare numbers 0 to 7. This is hard to read, and any reordering of that enum would silently send calls to the wrong branch. They also refer to PersonFieldMetadata's default instance by a field name that no longer matches its declaration. I want dispatch keyed on the named operations, and default-instance references that compile against the current field name. Serialization, sizing, initialization checks and parsing must behave exactly as before.

Today dynamicMethod in MergedPerson$Calendar switches on method.ordinal() and uses integer labels. Reading the branch comments, 4 makes a new mutable instance, 0 is the initialization check, 3 returns null, 5 makes a builder, 1 visits another message's fields, 2 merges from a CodedInputStream, 6 returns the default instance and 7 produces the parser. The code only works while MethodToInvoke declares its constants in that order. Nothing in this class enforces that order, and the bare numbers force every reader to rebuild the mapping from comments.

I am replacing the ordinal switch with a switch on the enum value itself, with each label mapped one to one: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. I keep the branch bodies and the order of the cases exactly as they are. The IS_INITIALIZED block sits right before MAKE_IMMUTABLE, so its control flow stays as it is now. A null method throws a NullPointerException under both forms, so nothing changes there. I considered a lookup table or a set of named int constants, but those still depend on ordinal order. An enum switch is the form the language checks, and the compiler rejects any misspelled label.

The second problem is the reference to PersonFieldMetadata's default instance. Calendar reads MergedPerson$PersonFieldMetadata.defaultInstance in four places: when writing field 1, when computing its size, in the nested initialization check, and as the prototype passed to input.a while parsing. The field on PersonFieldMetadata is called DEFAULT_INSTANCE, so every one of these uses has to switch to that name. Email$Certificate already uses the same upper-case spelling for its own default instance. Calendar's own static, still named defaultInstance, stays untouched here. Renaming it would ripple into its builder and parser code and is a separate decision.

The edge case that matters is a presence bit that is set while metadata is null. Writing, sizing and the nested isInitialized call all substitute the default instance in that case. The comment on writeTo states that a set bit writes the field even when it is empty. Since only the constant's name changes, that substitution has to behave the same.

The same change belongs in every sibling message that uses this pattern. CircleMembership, Organization and Email$Certificate follow it, and probably other MergedPerson classes too, so I will search for ordinal() switches and for PersonFieldMetadata.defaultInstance across the project. Organization has a comment that still describes dispatch by number ("3 returns null…, 4 returns a new message"), and it should be reworded to use the operation names. Comments inside Calendar's branches are descriptive, so they can stay.

A test should call dynamicMethod with each MethodToInvoke value on a Calendar and check the result. NEW_MUTABLE_INSTANCE and NEW_BUILDER should give fresh objects of the right types, and GET_DEFAULT_INSTANCE should give the default instance. GET_PARSER should return the same parser object on a second call. VISIT should merge values from another message. For serialization, a round trip should set the metadata bit with a null metadata and confirm that the serialized size equals the number of bytes written, and that parsing yields the default metadata. The initialization check should return null for uninitialized metadata, and when arg0 is true it should memoize the result in memoizedIsInitialized.